The customer display presenter does not build against the libraries the project actually depends on. QR code generation is written against a bit-grid type and a barcode-format reference that do not match what the ZXing writer returns and accepts. The paid-receivable log line goes through an in-house multiline-text helper and a Timber call that are not the library's own API. The refresh override's name probably no longer matches the method in `ScanPortView`. The presenter should compile against the real ZXing, Kotlin and Timber APIs, still produce the QR bitmap and the debug log as before, and implement the interface correctly.

Today the QR block asks a `com.journeyapps.barcodescanner.BarcodeEncoder` to encode `imageUrl` at 200 by 200. It passes a format taken from `Is.a_2.QR_CODE` and stores the result in a `matrix.BitGrid`, whose size it reads through public `width` and `height` fields. The encoder works with ZXing's `BarcodeFormat` and `BitMatrix`, and `BitMatrix` exposes its size only through `getWidth()` and `getHeight()`. So the fix is to use those types and accessors directly rather than write another adapter. The existing comment asks for the pixel array and loop bounds to follow the matrix's own dimensions rather than the literal 200, and that behaviour should stay. The `if (false) throw (WriterException) null` guard can stay as it is.

The bills-paid logging calls `MultilineText.trimIndentation` and then `Timber.Forest.setLog`. The Kotlin standard library already has `StringsKt.trimIndent`, which drops the leading and trailing blank lines and the shared indent. That should leave just "param: " followed by `paid`. `Timber.Forest.d` is the real debug call that goes with the `tag("titan-d1")` call just before it, so I'd use the stdlib and Timber directly and skip any local shim.

The `@Override` on `requestRefresh` probably fails because the interface method is now called `clearItems`. I still need to confirm that in `ScanPortView` and check every caller before renaming. The body stays the same: it refreshes only when `ComposeUtils.isAvailable()` reports true and a view model is present, and the view model may be null. Related files are being moved to real APIs in the same way, such as `Modifier.then`, stdlib string functions and the theme's `TextStyles`, so this class needs to match them. A test should check three things. The QR bitmap's dimensions should equal the matrix's `getWidth()` and `getHeight()`. The logged message should be the trimmed "param: …" text. The refresh path should be a no-op when the view model is null.